Some older callers of the share helper write the share text themselves. Today they have no way to pass it: sharing always uses the platform's generated description. These callers need overloads that accept their own description and use it in place of the generated one, while the title stays platform-generated. The link kind should follow from whether a picture is attached, and plain file links should not need a picture path at all.

Right now sendShareLink takes the activity, the ResolveInfo, an optional path, the URL and an explicit share type. It fills mTitle and mDescription from getPlatformTitleAndContent, keyed by package name and share type, so a caller cannot override the text. Older call sites word the text themselves and pass a description string. I'll add a five-argument sendShareLink with the description as its last argument. It picks TYPE_FILE_SHARE when the path is empty and TYPE_IMAGE_SHARE otherwise, then delegates to the existing method. I'll also add sendFileShareLink, which passes a null path.

Threading a new parameter through every internal branch would touch a lot of code. Instead I'll stash the text in a field, mCustomDescription. The one place that sets mDescription prefers that field when it is non-null. The field is cleared in a finally block, because the class is a shared singleton and a leftover value would leak into later shares, including ones that throw partway. An empty description is still non-null, so it replaces the platform text. Only null falls back to the platform text. The title stays platform-generated in every case. Tests should cover the type choice for null or empty paths versus real ones, the override and the fallback, and that the field is null after a call, even one that throws.